The email-with-PDF check in the media viewer test waits for the share chooser with a hand-rolled sleep-and-poll loop. This is slow and obscures what is being tested. The chooser should already be started when the send call returns, so the test can read it directly and check the mail.

Today `sendEmailPdfFromHtml` is followed by a loop of 1500 rounds. Each round until the chooser is caught asks `shadowOf(activity).nextStartedActivity` for the chooser, and if there is none it sleeps 20 ms and idles the main looper. That loop exists only because, as its comment says, the PDF is made in the background and the chooser starts once the file is written. The test then unwraps `EXTRA_INTENT` from whatever the loop caught. Waiting on wall-clock sleeps inside a Robolectric test is fragile and hides the real expectation.

I want the test to take `nextStartedActivity` inside `onActivity` and go straight to the assertions. The chooser must wrap the mail, with `EXTRA_EMAIL` holding only ann@mail.example, subject "Offer", and an `EXTRA_STREAM` URI to the PDF. This depends on the PDF being written before the chooser starts, by the time the call returns. I still need to check that the path behind `sendEmailPdfFromHtml` guarantees this. If it does not, the direct read gets null and the test fails at once instead of hanging. I am not moving to the `AppDriver.started` helper the journey tests now share, because this test drives the activity through `scenario`, not the compose rule.